When an APK finished downloading in an earlier run but was never installed, tapping download again after the app restarts fails. The existing file is already complete, so the resumed request gets an error response and the download breaks. The download should instead be recognised as complete and the install should be offered straight away.

DownloadTask resumes from the bytes already on disk, in `have`, and accepts only HTTP_OK (it restarts from zero) or HTTP_PARTIAL. Anything else throws "HTTP " plus the code. If the file is already whole, a range that starts at its end is unsatisfiable, and the server probably answers 416. So a file an earlier run completed becomes a hard failure. I'll treat 416 as success only when Content-Range reads exactly "bytes */" followed by `have`. That confirms the server's full size matches what we hold. Accepting every 416 would hide real mismatches, and deleting the file to re-download would waste the transfer.

In the whole case I won't touch getInputStream, which likely throws on an error status. An empty ByteArrayInputStream lets the existing copy loop run without any change. The length is taken as 0, so total equals current equals `have`. setLength(have) leaves the file intact, and the normal completion path should then offer the install. A test should download an APK, restart with a fresh downloader singleton, tap download again, and check that the install is offered and the button reads "安装".